The choice list misbehaves in two ways. Tapping a selected row in the first two positions never swaps its background and text color between the highlighted and normal states, because the current-color check never matches. Scrolling can also crash or render blank, since a row recycled from one layout type is reused for the other. The first two rows should toggle their highlight correctly, and every row should always show the right layout without errors.

In getView, positions below 2 use listitem_choice with tvChoice and llbg, and all later positions use listitem_choice2 with only tvSure. Both branches inflate only when convertView is null. Otherwise they reuse whatever ViewHolder is in the tag. Since the adapter mixes two layouts, a recycled view from the other branch can arrive. Its holder then lacks the field this branch needs, so tvChoice or tvSure is null and gets dereferenced. The cleanest fix is probably getViewTypeCount/getItemViewType, but that touches other methods. For now I'm re-inflating when the tag's holder has a null tvChoice or tvSure for that branch, which keeps the change local. It assumes every recycled view carries a ViewHolder tag, which each branch appears to set. Worth checking that the holder is always stored with setTag.

The toggle is also broken. holder.tvChoice.getTextColors() returns a ColorStateList, and comparing it with equals against a resource id like R.color.black is never true. So neither branch of the selectedPosition check runs. I'll compare getCurrentTextColor() with the resolved color from context.getResources().getColor(...) for black and for red_bg. The println debug lines still call the old comparison. They're harmless but misleading.

A test should pin down two things. Tapping a selected first-two row once turns it gray_bg_2 with red text. Tapping it again restores white. Scrolling so rows of the two types recycle into each other should not throw.